The shot screen crashes with a NullPointerException when a node item has no video list yet. This happens both when collecting videos for an item ID and when merging newly captured videos into an item. Items without videos should be handled gracefully: lookups skip them, and a merge gives them a list to fill.

Right now `getlistById` walks `myAdapter.getData()` and calls `list.addAll(c.Video)` for every item whose `CeLueDetailsNodeInfoItemBeanID` matches. When that item's `Video` field is null, `addAll` throws. The merge path has the same weakness. When both `videos` and `nets` are non-null, it calls `mList.get(postion).Video.clear()` and then `addAll(nets)`, so it also throws if that item never had a list. The beans probably arrive from the server or a constructor with `Video` unset.

I could initialise `Video` in the bean class itself, but I'm keeping the fix local to this fragment. In the lookup I'll only add from items whose `Video` is non-null, which returns an empty or partial list instead of crashing. In the merge I'll create an empty `ArrayList` before clearing and filling. A test should cover a matching item with null `Video` in both paths: the lookup returns without error, and after the merge `Video` holds exactly the contents of `nets`.